On the plan, a finger on a dimension figure sometimes opens the wrong input when a door sits off its wall's middle with a window beside it. Their figures lie within a finger's reach of each other, or of the wall's label. Each figure should open its own input, so typed widths go to the intended opening. Tests should also be able to touch an opening somewhere other than its middle.

Today tapWallObject always aims at the middle of the opening's body: it takes the opening's distance from the wall's start plus half its width, scales that to the drawn wall, and taps there after forcing a draw. Label hit testing in WallModel takes the first label of an opening within 50 divided by scale, in the hash map's iteration order. The wall's own label hits whenever the finger is within that radius. So when two figures are close, whichever the map yields first wins. I am restricting hits to the label nearest the point, across the wall's label and all its openings' labels. A door's stored rect is also changing to hold its swing's oval, twice the door's width, which WallModel.hitTest halves.

Because of that enlarged rect, the existing test needs to touch a door somewhere other than its middle, for example near its far end. So I am giving tapWallObject a part parameter, the fraction of the width from the opening's start, defaulting to 0.5f so existing callers behave as before. putDoorOffTheMiddle gets a matching placement fraction. The new test should pin down the close-figure case: place a door and a window, tap the window's width figure and the door's, type different widths into each, and assert each width lands on its own opening and not the other.